The circle "add member by answering a question" view holder still gets its application context from the old `AppContext.instance` holder. The rest of the app is moving to `HyApp` as the one source of application context. This holder should follow, so that the clipboard and the toast use the same context as other code and no longer depend on the retired holder.

Right now `CircleAddMemberTypeAnswerQuestionViewHolder` calls `AppContext.instance` in two places. One is the constructor, where it fetches the "clipboard" system service and casts it to `ClipboardManager`. The other is the copy path, where `ToastUtils.show` receives the answer-button tip string. Related utilities such as the network and string helpers are switching to `HyApp.context`. This class should not keep the old import alive on its own.

I'll point both call sites at `HyApp.getInstance()`, which still returns an application-level object that has `getSystemService`. I prefer it to the static `HyApp.context` field because it matches how `AppContext.instance` was used here, as an instance accessor. I still need to confirm that `getInstance()` is set before this view holder is built, since the clipboard lookup runs in the constructor. The `unnamed.AppContext` import gets swapped for `hy.sohu.com.app.HyApp`. Nothing else in the class changes. A test should check that building the holder yields a non-null `clipboardManager`, and that the copy action still shows the toast with `circle_add_member_answer_btn_tips`.